URI handling in the attachment and view classes is split across several unrelated internal wrapper types. ReferenceAttachment and ReminderAttachment use one, AlternateView uses another, and each keeps its own idea of how a URI is parsed and converted to and from java.net.URI. I want all of these classes to share one internal URI type whose parsing follows .NET System.Uri rules, such as absolute versus relative kinds and default ports. The public getUri and setUri methods taking java.net.URI must keep working as before, including passing null through. Behaviour should then stay consistent wherever a URI is stored.

ReferenceAttachment stores its address as a UriWrapper from an internal package. The public java.net.URI constructor and setUri both go through UriWrapper.fromUri. getUri goes through UriWrapper.toUri. The String constructor builds a new UriWrapper directly, as does the header parsing loop, which url-decodes the first semicolon-separated value. ReminderAttachment works the same way with UriWrapper. AlternateView uses a different holder, UriHolder, for its base URI. Each type carries its own conversion rules, so callers can't rely on them agreeing.

I'm introducing one shared helper, Uri, in the internal helpers package and pointing every consumer at it. Adding missing behaviour to one of the existing wrappers and keeping the other would leave the split in place. The new type follows .NET's kind argument (0 either, 1 absolute, 2 relative), and its single-argument constructor requires an absolute URI. That matters for ReferenceAttachment's String constructor and for the header parser. A relative or unparseable value there now raises UriFormatException. I still need to check what UriWrapper did with such input, because a header holding a relative path would now fail instead of being stored. A null string throws ArgumentNullException, but the header path already skips null or empty values.

The conversions keep null semantics: fromUri(null) and toUri(null) both return null. ReferenceAttachment.setUriValue still accepts null, and ReminderAttachment.setUriValue still rejects it. Wrapping a java.net.URI keeps that same instance, so getUri after setUri hands back the object that was passed in. Every reference to UriWrapper and UriHolder across the project has to move over, including the internal signatures resolveFileNameParameter, getUriValue, and the AlternateView content-location accessors. Whether the old types can then be deleted still needs a look.

Tests should pin down several things. setUri followed by getUri returns the same URI, and null round-trips. The String constructor accepts an absolute URI and rejects a relative one with UriFormatException. Parsing a header with a percent-encoded first parameter produces the decoded URI. AlternateView's base URI round-trips too.